The assessment generators no longer build against the current engine library. Han006 still imports ListShuffler, ListUtils and Action from an old package path. It uses the old MATCH_ITEM_n vocabulary constants, and it calls setAlignment on entities and layouts. The engine now puts these classes under the com.obmebex.gdx packages. The vocabulary uses word_-prefixed names, and the layout property is gravity. Han006 needs to be brought in line with the same API used by the other Chinese generators so the module compiles again. Its match-line question should behave exactly as before.

Han006 builds a match-line question. It creates a source sprite and a destination sprite for each picked asset number and wraps each in a HorizontalLayout with spacing 30 and top margin 80. It adds an anchor entity as the connection point and attaches an Action to each anchor through assetForIndex. That lookup is a fixed array of fifteen vocabulary entries, MATCH_ITEM_1 through MATCH_ITEM_15, indexed zero-based by assetsNo.get(i) - 1. The class compiles only if the engine package names, the Vocabulary field names and the entity layout setter all match. Right now none of them match what the rest of the generators are moving to.

The other generators being updated show the target API. ListShuffler and ListUtils now come from com.obmebex.gdx.util, and Action comes from com.obmebex.gdx.model.action. Vocabulary entries are named word_<generator><two-digit index>, such as word_zhgroup00101 and word_sentence01901. The alignment setter is now setGravity, taking the same integer values. I follow that convention here and do not add aliases or keep the old names. The old package paths vary from file to file, and two naming schemes side by side in Vocabulary would only invite drift.

The vocabulary mapping has to stay positional. MATCH_ITEM_n becomes word_han006 followed by n as two digits, so MATCH_ITEM_1 maps to word_han00601 and MATCH_ITEM_15 to word_han00615. The array keeps its fifteen entries in the same order, so assetForIndex(assetsNo.get(i) - 1) still pairs each anchor with the same sound as before. I still need to confirm in Vocabulary that word_han00601 through word_han00615 exist and point to the assets MATCH_ITEM_1 through MATCH_ITEM_15 used to. That file changes alongside this one and I haven't checked it yet.

The gravity values carry over unchanged. Sprites and anchors get 17, source layouts 19 and destination layouts 17. Renaming the call without touching the values keeps the on-screen layout the same. I assume setGravity interprets these integers the same way setAlignment did, and I'll check that against the entity and layout classes. Margins, spacing and the anchor padding are untouched.

Other pieces of Han006 might still use old names, such as a rangeOf or pick call on ListUtils like the one Sentence019 had. In Sentence019 those became range and sample. I'll scan the rest of the file for any ListUtils or ListShuffler call that needs the same rename. The Json, Entity, Asset and layout imports already point at com.obmebex or libgdx packages and should stay as they are.

A test should check two things. First, assetForIndex returns word_han00601 for index 0 and word_han00615 for index 14, and it throws outside 0..14. Second, a generated question still pairs each destination anchor's action with the matching answer asset number. A simple check is that after generation every source and destination node reports gravity 17, and the source layouts report 19.